The app chooser's lambdas read the wrong view-model state and no longer match its typed fields. The section-index scroll logic looks for section headers on the view model instead of the letter index pairs it publishes. The "select all" toggle maps package names over the list of group keys when it should use the full app list. The saved selection is written to the saved-state handle without a key, so it does not land where the view model reads it back. Two sheet-opening branches also call the item-list controller by an unclear name. The chooser's scroll, toggle and saved selection should all work again.

The view model now has typed state. appsFlow holds the grouped apps. selectedFlow is a list of string keys. loadingFlow holds the Integer/String index pairs that LetterGroupingCoroutine builds from those keys. errorFlow holds the flat list of AppInfoEntity. In case 0, SwitchLambda reads viewModel.sectionHeaders.value, but the per-letter index data the scroll logic needs is in loadingFlow, so I point it there. In case 1 the toggle maps selectedFlow to packageName. Those elements are plain strings, so that cannot be right. The list of every app is errorFlow, and mapping it to package names gives the ids the toggle should compare against.

The toggle compares the size of the collected SnapshotStateList with the size of that id list. If they are equal, everything is selected, so it clears the set. Otherwise it replaces the set with all ids. Both branches then hand a fresh ArrayList to the saved-state handle. The view model's own save passes "appschooser_selected" as the key along with the snapshot, and the lambda has to use the same key. Otherwise the two places store the selection differently and it probably will not be restored. I keep the fresh copy so later toggles do not change the saved value.

Cases 2 and 22 wrap content with y2.c_2 and hand it to the ItemListController. The call is now the controller's show method instead of b. I still need to check that the controller really exposes show and that no other callers use b.

A test should cover three things. Toggling from a partial selection selects every package name from errorFlow. Toggling when all are selected clears the set. The saved-state handle receives the list under "appschooser_selected". It should also check that the scroll lookup reads the index pairs from loadingFlow, and that it still copes with an empty visibleItems list.